When a stage is left partway through and started again, its remaining-enemy count is carried over from the earlier run, so the new run ends early. Every new StageManager should begin with a full enemy count that matches the on-screen counter.

mEnemyCount is static, so it is shared across every StageManager. Today only stageEnd puts it back to ENEMY_MAX, and only once the end countdown finishes. The constructor builds a fresh MonsterCounter at ENEMY_MAX but leaves mEnemyCount as it is. If a player quits a stage midway, the next StageManager starts with the counter full and mEnemyCount already lowered. upload lowers both together, so they stay out of step, and the <= 0 check fires before the display reaches zero. The fix is to assign ENEMY_MAX to mEnemyCount in the constructor, next to the MonsterCounter creation. I keep the reset in stageEnd as well, and I keep the field static because other code probably reads it as StageManager.mEnemyCount.

The same pattern appears in each stage's StageManager, so every copy gets the same assignment. The Javadoc and inline comments that say only stageEnd resets the field also need updating. A test should cover each stage: set the static mEnemyCount to a low value such as 1, start that stage, then check that mEnemyCount equals ENEMY_MAX.